The Robolectric test classes call each other for shared helpers. ReportSheetsTest waits through PdfExportTest.waitFor, opens menus through another test's instance method (attendance.menu), and starts the main screen through DrawerJobsTest.start. Other tests do the same with dialogs, database queries and started activities. These cross-test dependencies make the suite hard to read and fragile. If one test class is reorganised, unrelated tests can break. The common screen helpers such as start, menu, waitFor, dialog, query and started should all live in the shared Screen helper that the tests already use for settle.

Right now ReportSheetsTest borrows several helpers from other test classes. notified polls the notification manager through PdfExportTest.waitFor. The attendance test opens the export menu and the "each meeting" option through attendance.menu, which belongs to another test's object. The reports test starts MainActivity with DrawerJobsTest.start. The file also imports SheetInfo, which probably no longer has a use. Across the suite the same pattern repeats, for example ImportTest's started, the query helpers in ServiceDetailSaveTest and PublisherSaveActivityTest, and DrawerJobsTest.dialog and press.

I want one home for these generic helpers. Screen already holds settle, so moving start, menu, waitFor, dialog, query and started there keeps each test class focused on its own behaviour. The other option is to keep the helpers where they are and keep calling across classes, but that ties every test to DrawerJobsTest or PdfExportTest internals. Helpers that really belong to one domain stay where they are, such as PdfExportTest.settings, PublisherSaveActivityTest.save and DrawerJobsTest.click. Where XlsxExportTest only waited for a notification, it can use a file-aware notification wait in PdfExportTest instead of rebuilding the NotificationManager lookup.

Behaviour must not change. Screen.waitFor must poll the same way the old waitFor did, and Screen.menu must open items the way attendance.menu did. The asserted file names, notification counts and row contents stay the same. After the move I need to remove the old helpers and any imports left unused by it. The existing tests passing unchanged in their assertions is the check that nothing moved in meaning.